PlaybackLogCallback, along with a number of other callbacks and listeners, reads BrowserActivity.DEFAULT_FLAG into a local it never uses. It also copies its parameter into a redundant local. This dead code adds noise and a needless dependency on BrowserActivity, so it should go, leaving logging behaviour unchanged.

PlaybackLogCallback.onReceiveValue takes the script result as str and copies it into a local named it. It reads BrowserActivity.DEFAULT_FLAG into an unused int, then calls Log.v with the tag "vremea pomeneal". The flag read affects nothing. It is the only reason this file imports BrowserActivity. I'll rename the parameter to it, drop the copy and the flag read, and remove the import. The Log.v call, tag and value stay exactly as they are, so the output is identical, null values included.

The same dead pattern appears in CurrentTimeLogCallback, NoOpValueCallback, WebValueCallback, TaskDispatcher, BrowserToggleListener and SearchActionListener. PipRunnable has its own copy that reads YoutubePlayer.DEFAULT_FLAG. I'll clean those up together. Once nothing reads YoutubePlayer.DEFAULT_FLAG, that constant can go too. BrowserActivity.DEFAULT_FLAG probably can as well, but I need to search for remaining references first. A test only needs to confirm the callback still logs the received string under the same tag.